After the main screen is recreated (rotation, process restore), the home tab is added twice, and its pager ends up showing fragments other than those of the current list. Each recreated screen should keep exactly one home tab, and its pager should hold only its own list's pages.

Today instantiateItem calls the superclass first. FragmentPagerAdapter looks up a fragment by its "android:switcher:" + container id + ":" + item id tag. After recreation, or when an earlier list left fragments behind, it finds one that is not homeFragments.get(position) and hands it back. The existing fallback then adds the list's fragment to the container and returns it. The stale fragment still stays in the manager under the page's tag, so later lookups keep hitting it, and the child manager collects extra fragments. I'll look the tag up myself beforehand. If the fragment under it is not the list's, I remove it with commitNowAllowingStateLoss. That removal has to be synchronous so the superclass doesn't find it. I keep the fallback in case another fragment still comes back.

This only helps if the home tab isn't duplicated too. So MainActivity needs to tag its tabs and take them back by tag on creation. ZBCateActivity has the same pattern with its keyed cache. A test should recreate MainActivity and check two things: there is exactly one NewsFragment, and its child manager's fragments equal the adapter's getItem list.